The home fragment no longer builds against the project's shared helpers. It still points at an old URL configuration class and a separate cache-size utility. It also uses string, logging and preference helper names that other screens have stopped using. The fragment should compile against the same helpers as the other main screens and behave exactly as before. That means loading the same home page, refreshing on resume only when the home address has changed, showing the guide dialog once, and clearing the web cache when it grows past 25 MB.

Right now the fragment builds its start URL from UrlConfig.HOST plus UrlConfig.HOME_PATH. It checks strings with StringUtil.isEmpty and logs touch events through Logger.d. It stores the guide flag with PreferenceUtil.putBoolean. It measures the crosswalk cache folder with CacheSizeUtils.getFolderSize(path, 3) before comparing it against 25. The main activities are moving off these same names. They now read addresses from HttpRequest2, check strings through StringUtils.isEmpty, log with Logger.debug, and size the cache through CacheUtils.getFileSize. That leaves this fragment tied to helpers the rest of the code no longer relies on.

I will bring the fragment in line with those activities and not keep private shims for the old names. Each call site maps one to one, and the activities already show what each replacement looks like. HOST and HOME_PATH come from HttpRequest2. Every isEmpty check goes through StringUtils. The three touch-event log calls become Logger.debug. The guide flag is written with putBoolean2 under the same "isShowGuide" key. The UrlConfig and CacheSizeUtils imports go away.

The onResume refresh needs care. It builds newUrl from HOST and HOME_PATH and reloads only when that differs from urlBuilder. The initial load and the resume comparison must use the same source. If one still read the old constants and the other the new ones, the page would reload on every resume, or never pick up a changed host. So I switch both places, including the setLength(0) rebuild, to HttpRequest2.

The cache check is the one spot where the arithmetic changes. The old call took a unit argument of 3, which is probably megabytes, judging by the "超过25M" comment and the comparison with 25. The new form divides the byte total from CacheUtils.getFileSize by 1024.0 * 1024. The activities already size the same folder this way, so the fragment will agree with them. Using floating-point division keeps fractional megabytes, so the > 25 test behaves as it did. I still need to confirm that getFileSize walks a directory recursively and returns bytes. I also need to check what it returns when the folder does not exist, for example before crosswalk has created it. It should give zero there, not throw.

The string and preference swaps also need a look. If StringUtils.isEmpty treats whitespace differently from StringUtil.isEmpty, the pending-URL, log-content and city-name checks could change. For putBoolean2, I need to confirm it writes to the same preferences file that isShowGuide is later read from. Otherwise the guide dialog would appear on every launch. Files like VasMainActivity, DyMainActivity and DySeventhDegWebViewActivity are moving the same way. Any remaining users of UrlConfig, CacheSizeUtils, StringUtil or Logger.d elsewhere in the project still need checking before those old helpers can be considered unused.

A test should pin down several things. The loaded home URL should equal HOST followed by HOME_PATH. A resume with an unchanged address should not trigger a reload. The guide dialog should show on the first run and not on the second. For the cache, a folder just over 25 MB should trigger the clear, a folder under it should not, and a missing folder should be reported as zero and not clear anything.